Generating SQL from import templates breaks on ordinary data. A template that ends with a `{?}` or `{#}` placeholder loses its last value. A text value containing an apostrophe (O'Neil) produces invalid SQL. The ID-style update/delete/insert builders lowercase the whole template, which changes fixed literals such as 'ABC', and they fail outright on an update or delete with no where clause. Numeric Excel cells are rounded to three decimals and depend on the machine locale. Values passed to the instr and to_date helpers are not quote-escaped. Imported data should come through exactly as written.

Templates are cut into fragments by splitting on `\{\?\}`, and each fragment is split again on the custom splitor `\{\#\}`. Both splits use Java's default `String.split`, which drops trailing empty strings. For `delete from s where a={?}`, the result is a single fragment, so the loop never gets to the value slot and the SQL ends at `a=`. The same happens with a trailing `{#}` inside a fragment. Passing a limit of -1 keeps the trailing empty piece, so there is again one more fragment than there are placeholders. I need this in `getSqlFromTxt`, `getSqlFromXls` and both places where `col.split(cusSplitor)` runs.

In the text path, `sql.append(vals[i])` inserts the raw field. Templates put values inside quotes, so a single apostrophe breaks the statement. Doubling `'` to `''` at that point fixes it, the same way `dealSqlMark` already does elsewhere. I could instead ask template authors to pre-escape, but the data comes from user files, so escaping at the point of insertion is right. I'll still need to check whether the xls path's cell values need the same handling.

`getSqlFromXlsForID` and `getSqlFromTxtForID` call `trim().toLowerCase()` on the whole template. That was only there so `startsWith("update")` and `indexOf("where")` match regardless of case, but as a side effect it lowercases every literal the user wrote. I'll keep the original text and use a separate lowercased copy only for detection and for finding the split position. Lowercasing doesn't change length for ordinary SQL, so the index carries over. There is also a latent crash: an update or delete without `where` gives -1, and `substring(0, -1)` throws. In that case the whole statement should count as the "before" part.

In `getCellVal`, `NumberFormat.getInstance()` uses the default locale, which may write a comma as the decimal separator. Its default maximum of fraction digits also cuts 1.23456 down to 1.235. I'll use `Locale.ROOT` and raise the maximum fraction digits as far as the API allows (340) so nothing is truncated. I'll keep grouping disabled. I considered `BigDecimal` or `Double.toString`, but they can produce scientific notation, and the current formatter path is closer to what callers already expect.

The helper that builds the `instr(',…,', ','||c||',')` check appends each non-blank value without escaping. The `to_date('…')` builder does the same. Both should go through `dealSqlMark` so they behave like `appendInForString` and `insertStr`, which already escape.

For tests, I want to pin down several things. A template ending in `{?}` should give `delete from s where a=1`, and one ending in `{#}` should fill the custom value. A text row containing `O'Neil` should insert intact. An uppercase INSERT run through the ForID builders should keep `'ABC'` uppercase. `getCellVal` on 1.23456 should return `1.23456`. `appendInstr("c","O'N")` should yield `O''N`. Alongside this, the import classes' row-by-row retry needs `pstmt.clearBatch()` so leftover batch entries from a failed batch are not re-executed. The XLS ID retry should read rows without re-triggering first-row handling. Charset detection on a plain `FileInputStream` needs wrapping in a `BufferedInputStream` before `reset()`. Those are covered in their own test files.